The place detail screen can only switch location-based alert reception on or off for every building with automatic alerts at once. A user cannot turn a single alert of the open place on or off, and cannot turn automatic hiding by location on or off for just this place. Both should be possible from this screen. A busy indicator should show while a request runs. Switching one alert should refetch the building after success. Switching automatic hiding should show the updated stored building. On failure the error should appear and the switch should return to the stored state.

Today PlacesDetailViewModel has one reception path. It gathers the serials from getSerialsWithAutomaticAlerts plus the configured serials in preferences, and stores the new configured list synchronously. Then it calls setAlertsReceptionByLocationFor once per serial inside suspendCancellableCoroutine, so requests run one at a time. Each call is wired to AlertsReceptionCallback with a ContinuationResumer. The refresh afterwards calls getBuilding with BuildingSuccessCallback and BuildingErrorCallback, all from the places package. Nothing in the view model acts on one alert or on one place's automatic hiding, so the screen has nothing to bind per-alert switches to.

I'm adding two entry points. The first takes an Alert<Sound?> and a flag. It sets busy and calls buildingRepository.enableAlert with the place serial, the alert id, the user's email and the flag. The second sets busy and calls setAlertsReceptionByLocationFor for this serial alone. On success it launches in viewModelScope, clears busy and reloads userBuilding from getUserBuilding(serial). I'm wiring these to the callback classes in app.alerts: EnableAlertsLauncher, PostErrorLauncher, AutoHideUpdateAction and ErrorMessageHandler. Those classes probably already carry this same behaviour for these repository calls. I could add more single-purpose classes under places next to AlertsReceptionCallback, but that would leave two families doing the same job. So I'm also moving the bulk path onto AutoHideUpdateAction, still wrapping ContinuationResumer. The getBuilding error now goes to ErrorMessageHandler. BuildingSuccessCallback stays. I still need to check that ErrorMessageHandler and PostErrorLauncher clear busy and push the stored state back, so a failed toggle does not leave the switch wrong. I also need to check that EnableAlertsLauncher schedules the delayed refetch.

The preferences calls change from getConfiguredSerialPlaces and setConfiguredSerialPlaces to property access on configuredSerialPlaces. The preferences class probably exposes this as a property now, and I'll confirm that. The ordering must not move: the list is still written before externalIoScope.launch starts any request. A serial in both source lists still appears twice and is processed twice, as the existing comment says.

On the view side, AlertCheckedChangeListener takes Alert<*>, so the adapter can bind alerts whatever their type argument. It casts to Alert<Sound?> when calling onAlertSoundChanged, and that cast is unchecked. It still turns on the LoadingSwitch spinner, which runs until the list is rebound. Rapid toggles are a concern. Busy goes true on each call, but nothing here blocks a second request, so the screen should respect busy. The auto-hide success path uses viewModelScope, so it is dropped if the view model is cleared mid-request. That is fine because the stored building is reloaded on next display.

Tests should check the following. Enabling an alert passes serial, alert.id, email and the flag to enableAlert and sets busy true. A successful auto-hide update ends with busy false and userBuilding equal to getUserBuilding(serial). A failed update routes through ErrorMessageHandler. In the bulk method, configuredSerialPlaces holds the new list, or an empty one when toggleAlertsAuto is false, before the first reception request. Requests also stay sequential in list order.